The add-to-cart bottom sheet shows the wrong state and wrong prices in three cases. When the sheet stops and starts again, for example after the app goes to the background and comes back, it rebuilds itself and the user's spec, shipping, warehouse, pay and period choices and count go back to the defaults. When the user taps a pay type, the price is worked out for the pay type that was selected before. With tiered pricing of more than two tiers, the price for the entered quantity can come from the wrong tier. The sheet should keep the user's choices and always show the correct price.

Right now `onStart` runs its full setup every time the fragment starts. It takes the dialog, makes the sheet background transparent, sizes the sheet, fills every choice list with its defaults, and sets up the counter. `onStart` runs again whenever the dialog is shown again, so coming back to the sheet wipes out whatever the user picked. I want the setup to run only once for each dialog instance. The check I need is whether `bottomSheetDialog` is already set and is the same object that `getDialog()` returns. If it is, I return early. If the fragment ever gets a new dialog, the references won't match, and the setup still runs for that new dialog, which is correct. I'll also change the doc comment so it says the setup happens when the dialog first starts.

In `onPayTypeTagClick`, `refreshPrice()` is called before `payTypeId` is updated from `payTypeList`. That means the price is calculated with the previous pay type. The fix is only a reorder: select the tag, store the new id, then refresh the price. After that the event is posted, the adapter is notified, and the condition message is refreshed, the same as before.

The price ladder loop appears twice in the file with the same shape. One branch gives `priceLadderBean2`'s price when the comparison of `number` against `priceLadderBean3`'s amount is not 2. It does this at any point in the loop, so an early tier can win for a quantity that belongs to a later tier. I'll only allow that branch when `i + 1` is the last index of `getPrice_ladder()`, and leave the earlier `priceLadderBean1` check as it is. I'm fairly sure that is the intended final-tier case, but I'll check what `compareDouble` returns to be certain. Both copies need the same edit. Tests should cover three things. Quantities at and between each boundary of a three- and four-tier ladder should get the right price. A pay-type tap should price with the newly chosen id. Stopping and restarting the sheet should keep the user's selections.